The device control test never checks what happens when the user picks "My profile" in the operator list. Add coverage so that choosing that entry is confirmed to open the operator editor, which guards against it silently doing nothing or opening the wrong screen.

The test in DeviceControlTest drives a fake lamp and asserts message counts: it waits until two 0x23 messages have arrived, then expects two 0x27 and one 0x10. There is already a helper, chooseOperator, that opens the operator list and picks an entry by index. Its comment says index 0 is "my profile", 1 is "recommended", and the rest are the operators. The tests in this file probably exercise the later entries, but nothing checks the profile entry. I can reuse the helper and only add the final check.

At the end of that test I call chooseOperator(screen, 0). Then I assert that the activity's supportFragmentManager holds an EditOperatorFragment, which means importing operators.EditOperatorFragment. I check the fragment type and not the dialog content, so the test stays stable if the editor layout changes. If the transaction is committed asynchronously, the assertion may need a waitUntil first, so that is worth checking when the test runs. No production code changes.